The chart card binding still depends on the project's own binding classes (binding.core DataBindingComponent and BindingTags) rather than the AndroidX data binding library. It should build against AndroidX alone, like the other hand-written bindings, while keeping its root-clearing and self-lookup behaviour.

PerformanceChartBinding2 imports DataBindingComponent from binding.core and tags its root with BindingTags.dataBinding. It also clears a field named layoutRoot after capturing the slots. I am moving the bindings off those classes onto AndroidX, so I switch the import to androidx.databinding.DataBindingComponent. The root tag key becomes androidx.databinding.library.R.id.dataBinding, the same key the other bindings now use. Without a shared key, lookup from the root view probably breaks.

The tag clear needs care. Here the RelativeLayout from bindings[0] is passed to the ChartBinding super constructor, not assigned to a layoutRoot field as in PdfWebViewBinding. So I clear it through this.chartLayout, which I expect is the field ChartBinding keeps for that view. I still need to confirm that in the base class. A test should inflate the card, check that DataBindingUtil can find the binding from the root view, and check that the root's plain tag is null.